The notification presenting service no longer fits the shared APIs it depends on. Notification storage now hands out its stored categories and channels through calls instead of properties. The accessibility check and the intent builders for cleared, clicked and dismissed notifications now take the context and notification as ordinary arguments instead of being called on them. The logging entry point has also moved. Presenting a notification should build against these forms again and behave exactly as before. That means the same category check, channel lookup, accessibility-aware body, tap, swipe and dismiss intents, and logging.

Today the service reads `categories` and `channels` as properties inside `with(notificationStorage)`. The line `val channels = channels` relies on the receiver property resolving before the new local exists. The body text comes from `context.isTalkbackOrSelectToSpeakEnabled()`, and the intents from `notification.getClearedIntent(context)`, `getClickedIntent` and `getDismissedIntent`. The logger is imported as `com.renlalio.Log`. The shared code has been reshaped: storage access is now through functions, these helpers are plain functions taking the notification and context, and the logger lives under `com.renlalio.log`. So this file has to follow. The sibling scheduling service, the channel handler and the event collector are getting the same storage change.

I keep the logic untouched and only adjust the call sites. For logging I import `com.renlalio.log` aliased as `Log`, so any existing references in the file keep their name. The alternative is renaming every use, which adds churn for no gain. Calling `getChannels()` also ends the shadowing between the local `channels` and the storage member, which makes that line clearer. Inside the `with` block, `getCategories()` and `getChannels()` should bind to the storage receiver. I still need to check that nothing else in scope, such as the service class itself, declares a same-named function that would win resolution quietly.

Behaviour must stay identical, so tests should pin these cases:
- A null category is accepted.
- A category that was never registered fails before anything is posted.
- The body uses the accessibility text only when TalkBack or Select to Speak is on and the text is non-null and non-empty.
- The delete and content intents are set, and auto-cancel is on.
- Priority falls back to 1 without a channel.
- The dismiss action title defaults to "Dismiss" when the category gives none.